In the world the hero can walk, but almost nothing else works. Pressing fire beside a town person does nothing, so nobody talks and the shopkeepers and the crafter can't be reached. The 0 key opens no map, and there is no way to travel to a waypoint already visited. Tip bubbles never appear, and the scripted jump to another map is a no-op. Boss maps load ordinary monsters. The world should support talking, shops, tips, the map panel and travel between reached waypoints, including the meeting with the other two heroes at the top of the mountain town.

Today `GameState` handles the world mode (6) only as walking. `update` calls `walk` when `turnState` is 1 and clears `effectKind` once `frameCounter` runs out, and only in that mode. `setScreen` and `showMessage` are empty. Nothing reacts to fire or to the 0 key, and nothing records which maps the hero has reached. When a map is entered, the hero is placed beside the cell coded `EXIT + fromMap`, and only when `fromMap >= 0`. A jump that doesn't come from a neighbouring map therefore falls back to `entryCol`/`entryRow`. Every entry sets `effectKind` to 7 with a 60-frame counter, boss maps included, and step 2 of loading always calls `loadMonsterImages`.

Fire in the world should look one cell ahead of the hero, using `stepX`/`stepY` of `animStep` from `heroX`/`heroY` through `cellAt`. Collision codes 10 to 14 are the five town people. Person 0 is the elder and goes straight into the dialogue mode 17. The others go to a choice window, mode 14, with `mapData[0]` selecting shop or talk. Those people are shops 1 to 3 and the crafter. The key handler maps the choice to modes 15, 16 or 17.

For the dialogue I'm keeping the lines as plain string tables. The first character of each line marks the speaker, 0 for the hero and 1 for the other side, and goes into `flashA`. Text is wrapped with `wrapText` at width 150. The window never draws the last entry of `lines`, so I append an empty one. A key press either advances `flashB` by three lines or, once `wasSkipped` says the last lines are showing, moves to the next speech. After the last speech it returns to mode 6. `busy` guards against double presses. The mountain-town meeting reuses mode 17 when `gamePhase` is 2. It also needs `actionStep` set to `15 + jobType`, so the other heroes' portraits follow the current hero.

Waypoint travel needs a record of reached maps. Setting `activatedFlags[mapId]` on every entry does that. Map 38 exists, so the array has to grow from 38 to 39. The list in mode 19 offers a fixed set of waypoint maps and only teleports to one whose flag is set. Rather than loading at once, `teleport` plays the beam in the world as `turnState` 6 for a few frames, then changes map. For placement I'm overloading `changeMap` with a `from` argument, where -2 means "beside any way out". The placement loop then accepts any code from `EXIT` to `EXIT + mapNames.length` in that case. That way -1 keeps its existing meaning, and `setScreen` can reuse the same path.

Event timing also needs adjusting. The `effectKind` timeout moves to the top of `update`, so it also expires in the new modes, and the counter becomes 100. Boss maps (23, 29, 37) and map 38 once `progress[0]` is 1 get `effectKind` 0 instead of 7, because their event check would lead away. Boss maps also load a stage instead of monster images, and `data[6]` of the map file sets `inBattle`. `showMessage` shows a tip for 40 ticks, marks its quest flag, and waits while another message is up. Opening the map panel (mode 18) takes over `message` and drops any tip. The key handler needs the new cases 14, 17, 18 and 19, plus fire and '0' in the world, and the emulator needs a `newGame` helper and a `field` accessor.

A test should start a new game and confirm a wall stops the hero while he still turns. It should then face a town person, press fire, and page through the talk. The talk should take more than one page and end back in mode 6. Finally it should walk out the east exit and confirm that map 1 loads with the hero standing next to a cell coded 50, the way back to map 0.